The class that fetches the connection profile is named AdSettingsLoader, but it has nothing to do with ad settings. It delivers the proxy type and profile text from the config endpoint, along with a result code: SUCCESS, BUSYERROR, JSONERROR, LINKERROR or FILENULLERROR. Anyone reading the connect flow, the splash requests or the response and error listeners is pointed toward the ad code, which is misleading. The loader, its callback and its result codes should carry a name that says they load the connection profile. Behaviour must stay exactly the same.

The response listener handles a reply in kind 0. It parses the body, reads backState and reports each outcome through the loader's callback. A parse failure gives JSONERROR. AppConfig.BUSY gives BUSYERROR. If backState is "200" and record is empty, the result is FILENULLERROR. If the record parses, the listener stores the file, treatyType and server id in MMKV and returns SUCCESS with the proxy type and the profile text. Every one of these paths names AdSettingsLoader.Callback and its nested ResultCode. That name is the whole problem. The callback carries a proxy type and a profile string, and nothing about ads.

I am making a new Kotlin class, ProfileLoader, in the quadaVia package. It has a private constructor and a synchronized singleton accessor, getInstance, with @JvmStatic so the Java callers keep working. Inside it is the same Callback interface: onResult(proxyType: Int?, profile: String?, result: ResultCode?), with the enum values BUSYERROR, SUCCESS, JSONERROR, LINKERROR and FILENULLERROR. I keep the enum members and their order the same so identity checks such as status === LINKERROR behave as before. I considered keeping the old class and adding a typealias. I decided against it. The Java files reference the nested types directly, so a Kotlin alias would not help them, and leaving two names alive invites drift. A clean rename across every caller is simpler.

Other code has to change with it. LinkErrorListener holds the callback and answers a network failure with a cached SUCCESS, so its field and constructor types change. ConnectViewModel imports the loader, calls getInstance for connectionService, and takes the callback in fetchServerList, where it reports LINKERROR if the point id is missing and the network is connected. ConnectCallback implements the interface and compares its status to LINKERROR and BUSYERROR. The splash-side Java file imports the ResultCode. Some of the remaining files also change and still need to be checked. I need to search the project for any leftover AdSettingsLoader reference, including any use of the old getInstance.

The listener's logic itself stays as it is. The parse failure still breaks out, and the reportConfigFailure calls keep their codes and messages. That includes the success path, which still reports through reportConfigFailure with 200 and an empty message. The MMKV keys "file", "proxy_type_from_server" and "server_id" are untouched, so cached profiles from earlier installs still load through the error listener. I should also check whether any reflection, ProGuard rules or serialized form refers to the old class name by string.

For tests, I would pin down the mapping from backState and record to result codes in kind 0. A body that will not parse should give JSONERROR with null arguments. The busy state should give BUSYERROR. "200" with an empty record should give FILENULLERROR. A valid record should give SUCCESS with the decoded proxy type and profile, and the values should be written to MMKV. One more test should check that the error listener replays a cached profile as SUCCESS only when the stored file is not "NULL".